The periodic Google Tasks sync scheduling in the reminder/sync continuation is very hard to read. The request is built and enqueued through unclear short names, and the work manager's internal tracer and executor are handled by hand. In the reminder-intent branches, the receiver's field is called `scheduler`, but it holds the repository that handles fire, done, snooze and reschedule. I want this code written with names that say what each object is, and the unique periodic sync enqueued through the normal unique-work entry point, so the code can be reviewed. The hourly sync, its constraints and the reminder handling should behave as they do now.

Today the first branch does several things after the account name is saved. It creates a builder for `GoogleTasksSyncWorker` through `ii2`. It writes the interval and flex into fields called `h` and `i` on `c_2`, computing the flex with `kq1.r(3600000L, 300000L, 3600000L)`, and copies `scheduler.constraints` onto the spec. It then pulls a tracer and an executor out of `f24.d(context)` and calls `sq1.C` with a "enqueueUniquePeriodic_google-tasks-periodic" label and an `h34` operation. None of those names says what is happening, so it is hard to confirm that the sync is actually enqueued as unique work that keeps an existing request.

I want the builder, its work spec fields and the runtime to carry readable names: `workSpec.intervalDuration`, `flexDuration`, `constraints`, `getThis()`/`buildInternal()` and `WorkRuntime.getInstance`. I also want a single `enqueueUniqueWork("google-tasks-periodic", dp0.KEEP, request)` call in place of the hand-assembled traced operation. The alternative is to keep calling `sq1.C` with renamed arguments. That would still spread the runtime's tracer and executor through this caller, which is exactly what makes it opaque. I need to check that `enqueueUniqueWork` probably runs on the same serial executor and applies the KEEP policy the current operation uses. The comment I add states that assumption, so it has to be true. The interval value and the flex arguments stay exactly as they are, only expressed with `coerceIn`.

In the intent branches, the field the code reads as `receiver.scheduler` is really the repository that exposes `handleFire`, `snooze` and `rescheduleAll`. I rename it to `receiver.repository` in the fire, done, snooze and default branches. The receiver's field declaration and any other readers have to be renamed with it. The control flow stays the same. Done and snooze still do nothing without extras or a readable payload. The labels 1 to 4 and the suspend checks are unchanged.

A test should pin down several things. Scheduling twice leaves one unique work named "google-tasks-periodic", and the first request is kept. The request carries the scheduler's constraints and the hourly interval. Each reminder action reaches the matching repository method, and done and snooze with a missing payload still complete without touching the repository.